Logging in, binding a child account and resetting a password send the account name and password in the request URL as a query string. They should travel in the request body, so that each request goes to the bare endpoint address. Separately, the main screen misbehaves when an earlier main screen has already been opened and closed. When the "ll_auth" broadcast arrives, the tab the user picked should stay selected, and the screen should hold only its five tab pages, with no extra fragments. The shell tests should cover both.

In `HttpUtils`, `login`, `bind_Child_user` and `resetPass` each build a `GetRequest`. The URL is the endpoint with `post.bindUrl()` appended after a `?`, so the phone number and password become part of the URL. The wanted behaviour is a POST to the bare endpoint with the same `PostParams` as the body. `PostRequest` already accepts the params and a URL, so the fix is to swap the request type in those three methods. I will still check that the backend stub reads these fields from a POST body the same way it read them from the query.

A test needs to see the exact URL each request went to. Checking only that login still succeeds would not catch a query string left in place. `AppTestBase` will gain a `requestUrls()` helper that adds a finished-request listener to the shared `SingleRequestQueue` and collects each URL. The tests then compare that list by exact equality against `Const.DOMAIN` plus the endpoint name, which rules out any trailing query. In the forgot-password test I start collecting before the login screen is built, and I expect exactly the reset call followed by the login call. That assumes opening `LoginActivity` makes no request of its own, and the assertion will show whether that holds. In the bind test the wrong password is tried first and the right one second, so I expect `bind_Child_user.do` twice. I start collecting only after the main screen is paused and stopped, so whatever the main screen requested while starting up stays out of the list.

The tab test currently counts only fragments whose id is `R.id.fl_content`, which hides any stray fragments. I'll make it harder to pass. First, a main screen is set up and destroyed before the real one. Then, after choosing the course tab, the test sends the "ll_auth" broadcast, checks that the course tab is still selected, and requires the support fragment manager to hold exactly five fragments in total. My guess is that a receiver or some shared state from the destroyed instance still reacts, or that handling the broadcast adds pages again. What exactly needs fixing in `MainActivity` still needs a look. The test pins down the outcome either way.

Leftover state between screens also shows up in the chat tests. A second main screen's group should contain only its own pick. A reply that is still in flight could also land in the next test's screens. So the `@After` method in `AppTestBase` will cancel every queued request before it stops the server. That keeps the URL lists and screen state of one test from leaking into another.

The finished-request listener runs on Volley's delivery path, so the URL list is a `CopyOnWriteArrayList`. The assertions come after the existing `waitFor` calls, so every request should have finished by the time the list is compared.